The sticky date headers on the search results list stop compiling now that the search list item entity and related library classes have been updated: the decoration still reads each row's departure data the old way. The headers must keep showing the UK-style date with no year and keep starting a new group whenever the departure day changes, so the results list builds and behaves as before.

The decoration reads the departure time in two places. getGroupTitle casts the item at pos minus headerLayoutCount to TPSearchListMultiItemEntity and formats its departureDateTime with MyDateUtils.getUKDate_NoYear. The group-start check does the same for type 1 rows and compares that row with the item at relativePos - 1 through MyDateUtils.isCrossDaysV2. Both go through the entity's data property. After the entity change, that access probably no longer resolves from Kotlin, most likely because the data is now only reachable through a getData() function. That would explain why the fix here is to call getData() directly.

I will switch only the accessor calls and leave everything else alone: the casts, the header offset, the rule that type 2 rows always start a group, and the empty-string fallback for the title. I could add a data property back onto the entity instead, but the other callers shown are being adjusted to read the data property rather than getData(), so that entity API still needs a look. A test should check that titles and group boundaries are unchanged, both for two type 1 rows on the same day and for two that fall on different days.